The preview test suite has no test for the group avatar flow. That flow goes from a group chat's information screen, through the avatar preview, to replacing the picture with a new photo. Today nothing checks that taking a photo, cropping it and confirming actually uploads a new avatar, or that the preview then shows the URL the server stores for the group. A stray debug print also remains in the document-preview test. I want the replace-with-photo path covered end to end, checked against the server's record, and the debug output removed.

Right now the preview tests cover the image preview and the document preview. The document test recovers from a broken PDF by mending the file and tapping the error hint. In the middle of it sits a System.out.println that dumps the intent extras, the decor view's texts and the PDF view's visibility. It asserts nothing and only adds noise to the test output, so it goes.

The missing piece is the avatar replacement path. From a chat, the last action in the TitleBar's right view opens GroupChatInformationActivity. Tapping layout_group_avatar there leads to PreviewImageActivity, and its tv_replace_avatar offers a choice dialog. Choosing "take photo" starts the camera for a result. When the camera returns, the app hands the shot to a crop intent with action com.android.camera.action.CROP and an EXTRA_OUTPUT Uri. Once the crop returns, the app uploads and updates the preview bean's URL. None of this is exercised, so a regression in picking, cropping or uploading would go unnoticed.

I'll drive the flow the way a user does, starting from ChatMediaTest.openMobileTeam(). I'll use ChatMediaTest.next to catch each activity as it opens. Before the tap I grant CAMERA and the two storage permissions on the shadow application, since the picker probably checks them first. I pick the option with Chats.pickDialog using the take_photo string. The camera intent is the one started for result with a component set. I answer it with PictureSelector.putIntentResult wrapping a single LocalMedia that points at a 64 by 48 PNG written to the cache dir. That is the format the library reads back, so building it by hand would be fragile.

The crop step is the subtle part. The crop app writes into the location the app asked for, so the test has to read EXTRA_OUTPUT from the captured crop intent and write a 32 by 32 PNG at that path. Then it returns RESULT_OK with an empty Intent. If the test wrote somewhere else, the app would find no file and the test would hang. A real crop app also returns no data, so the empty intent matches that. I take the path from the Uri's getPath, which assumes a file Uri. If the app switches to a content Uri this will need revisiting.

The upload is asynchronous, so I remember the preview bean's URL beforehand. Then I wait with Services.waitFor until it differs, which keeps the app's services running while the test waits. Checking only that the URL changed would be weak. So I also fetch the group as bob through Apps.rest on /api/v1/group/{id} and assert that its groupAvatar equals the preview's URL. That proves the server accepted the new avatar and the screen reflects it.

The test needs a few things from ChatMediaTest: startedForResult with a predicate, png(w, h), and write returning the file. I still need to check that each of these exists or add it. The imports to add are GroupChatInformationActivity, ShadowActivity, Uri, MediaStore, PictureSelector, LocalMedia, Collections and Objects. Alongside this, the other tests drop their own debug scaffolding. The conversation list uses a Chats.row that scrolls the list until the row appears. That keeps shared helpers dependable for a flow like this one.